The all-videos list breaks around search and failed page loads. A search that finds nothing, or one left open when leaving the screen, makes later scrolling on the browse list fetch search pages instead. Closing a search does not let browsing continue where it was. Editing the search box changes which term later search pages use. A page that fails to load leaves a stuck loading row, and going offline can delete a real video. Searching after the first page failed crashes. Browsing and searching should each keep their own place, and failures should leave loaded rows intact.

Several static fields in this activity outlive a single instance: the page counters, total_row and, probably, the mode flag isClickonSearch, which decides whether load-more follows the browse branch or the search branch. onCreate resets the counters but not isClickonSearch. If a search is still open when the user leaves, the next visit starts in search mode while showing the browse list, and scrolling asks for search pages. I reset the flag in onCreate next to the counters and update the field comment to say the mode is reset too.

The search callback sets isClickonSearch to true before it checks whether any results came back. With no results, the browse adapter stays on screen and only the no-data alert appears, but load-more has already moved to the search branch. I set the flag only inside the branch that has results. Submitting a search also sets page to 0 along with searchpage. Because closing the search brings the browse list back, zeroing page makes further browse scrolling start over instead of carrying on. Only searchpage needs a reset, so I leave page alone and reword the comment.

The search load-more calls read edtSearch.getText() at scroll time. If the user edits the box without submitting, later pages come from a different term and get mixed into the current results. The term that was actually submitted is already in IsSearchWord, so both load-more listeners use that.

Failure paths come next. Before a load-more request, a null loading row is added to the end of the list. When the request fails, the browse and search-more fail callbacks call resetLoading without removing it, so that null row stays. I remove the last row and notify the adapter in both callbacks. The browse listener's offline branch does the opposite: it always removes the last entry. If no loading row sits at the end, it deletes a real video. I guard that removal with a check that the last item is null. The search listener's offline branch only resets loading, and I correct its comment to say that no loading row was added there. Finally, if the first browse request fails, videoListAdapter is probably never created, and the first-search callbacks dereference it on both the empty and the failure paths. I add null checks there so a search after a failed start shows its alert instead of crashing.

I considered checking for null inside the fail callbacks as well, but there the loading row should always be present because the request is only sent after the row is added. A plain removal keeps that assumption visible. I leave the browse adapter on screen after an empty search, as before.

Tests should pin down the following. A search started when the server is unreachable shows a second alert instead of crashing. After browsing to 36 rows, a search for "dance" shows 9 results, "a" scrolls to 27 with no null left in the adapter's list, and closing the search lets browsing reach 36 again. A search left open does not carry into a fresh start. An empty search still lets browsing reach 36. A page that can't load, first offline and then against a failing endpoint, leaves the first page's rows as they were and shows the server's message, and a later scroll loads more once the server answers.